The verification process screen is built with Compose and draws its UI through a Compose-hosting base fragment. Its Hilt base class, however, still extends the XML-layout BaseFragment and requires a layout resource id. Because of that, the fragment cannot be an @AndroidEntryPoint with fragment-scoped Hilt view models. The Hilt base needs to fit the Compose hosting so that injection works on this screen.

Right now Hilt_VerificationProcessFragment extends BaseFragment and has a constructor that takes an Integer layoutResId and passes it to super. That suits a fragment that inflates an XML layout. VerificationProcessFragment, though, renders Compose content and currently extends a different BaseComposeFragment, which comes from app.verification. To make it an @AndroidEntryPoint, it has to extend this Hilt base. That only works if the Hilt base sits on the Compose-capable base and exposes a no-argument constructor the fragment can call. So I am switching the superclass and the import to com.velrato.lib_android_base.BaseComposeFragment, and I am replacing the layout-id constructor with a no-arg one that calls super().

The injection machinery stays as it is: the lazily built FragmentComponentManager, the context wrapper, the lock, and the injected flag. Only the parent class and the constructor change. Hilt_VerificationValidationFragment needs the same switch, since it currently passes a fixed int to BaseFragment. Any other subclass that still calls the layout-id constructor also needs a look. A test should check that the fragment attaches and injects exactly once, that the four viewModels() delegates resolve through Hilt's default factory, and that the Compose content actually shows.